The generated binding classes set their text through the project's own adapters.BindingAdapters helper instead of the standard data binding text adapter. Every binding that sets text should go through the stock library behaviour, so one home-grown helper no longer sits behind every text field.

Each binding implementation, including the profile form with emailField, passwordField and confirmField, calls BindingAdapters.setText inside its dirty-flag checks. The fix is to switch each import and call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. I could edit the custom helper instead, but a per-call-site swap keeps the dirty-flag masks exactly as they are, such as 0x6 here and 0xc and 0xb in the permission prompt. It also leaves the unconditional executeBindingsOn(root) call untouched. The same swap has to be made in every binding class that imports the helper, and I still need to check whether anything else depends on the helper before it can go.

The edge cases are null text and repeated values. The answer binding deliberately passes null text when the answer is null and hides the view in the same pass. The library adapter probably skips setText when the text is unchanged, which could matter for editable fields like the profile form's inputs. A test should bind null, new and repeated values and check what each view displays.